SearchFriendsFragment, the shared friend-picker screen, imports several library types under short, meaningless aliases such as g_2, j_2, n_2 and g0_2. That makes its adapter field, its click-listener supertype and its shared-element transition setup hard to read and to search for. Sibling screens like ChooseFriendsFragment and ChooseGroupPhotoFragment are getting the same cleanup. This file should refer to Groupie's GroupAdapter, GroupieViewHolder and OnItemClickListener, and to androidx TransitionInflater, by their real names, with no change in behaviour.

Right now the fragment imports TransitionInflater as g0_2, GroupAdapter as g_2, GroupieViewHolder as j_2, Item as k_2 and OnItemClickListener as n_2. The class implements n_2 and declares its adapter as g_2<j_2>. setupRecyclerView builds it with g_2(), and the entry transition is inflated through g0_2.from(requireContext()). None of these names says what the type is. The same aliases, such as g_2, also appear in other files for unrelated types like KMutableProperty. So a search for g_2 finds noise, and a reader has to keep checking the import block.

The fix is to drop the "as" clauses and use the plain type names wherever the aliases appear: the supertype list, the lateinit adapter field, the constructor call and the transition builder. I am not adding wrapper typealiases. That would only move the indirection, and the sibling fragments are switching to the real names outright. No plain import clashes with another name in this file as far as I can tell, so the "as" clauses serve no purpose. Behaviour cannot change: each alias points at exactly the class that will replace it, and type inference on GroupAdapter() still resolves from the declared GroupAdapter<GroupieViewHolder> field.

The Item alias k_2 is the one I leave as it is for now. It is probably used in this file's onItemClick signature, which I am not touching here. It needs a separate look so the file ends up fully consistent with its siblings. The check that matters is compilation: the onItemClick override must still match OnItemClickListener, and setOnItemClickListener(this) must still type-check. A quick run of the picker should still show the move transition on entry and forward row clicks.